The comment before the layout inflation in the relative-layout touch-delegate row wrongly says that inflating into the view triggers onFinishInflate and bindViews. It should describe the real lifecycle, so nobody relies on injected fields being set for the wrong reason.

In the relative row, init injects, computes touchSlop from displayMetrics.density, and then inflates getLayoutId() into this. The comment before the inflate claims this triggers onFinishInflate, which then calls bindViews. That is not how Android works. LayoutInflater.inflate with a root calls onFinishInflate on the inflated children, not on the root. The row's own onFinishInflate runs after the row itself is built from XML, which the adapter probably does from its row layout, and that later call is what reaches bindViews. Injected fields are therefore ready because injection happens in init, before that later callback.

The sibling adapter row has the same wrong comment, both in its init javadoc and next to its inflate. It gets the same correction there, so the two classes stay consistent. This is only a comment fix with no behaviour change, so there is nothing new for a test to pin down.